The QR code portfolio views are still wired to the plain translator, while the base view and the full portfolio view now work with the organisation's theme object. The preview view has to follow, otherwise it no longer overrides the base methods and the build breaks. Its behaviour must not change. It still returns an empty detail page and a summary built with the internal settings and no login action. That summary still holds the title, the general info and exactly one sample external signer marked processed, with its texts localized.

Today PreviewPortfolioView overrides buildViewDetails and buildSummary, each taking a Translator as the first argument. The Translator is passed down into buildPreviewItems, addPreviewTitle, addPreviewInfo and createPreviewSignatories. buildViewDetails returns an empty HashMap. buildSummary calls buildPreviewItems with summary set to true. createPreviewSignatories builds one SignerSummary from two translated keys, 90002341 and 90002342, with a SignerTypeChecker for the external signer type code, SignatureStatus.PROCESSED and Instant.now(). It then maps that summary through toLocalizedMap(translator, locale).

The cause is a signature change further up. PortfolioView now takes an OrgTheme where it used to take a Translator in buildViewDetails, buildSummary and buildItems. That implies QrCodeView declares its abstract methods with OrgTheme, though I still need to confirm it in the base class. The preview's @Override annotations will fail until its parameter types match. The signer type passed to SignerSummary also moves from SignerTypeChecker to SignerType2. That suggests the SignerSummary constructor now expects SignerType2, and I need to check its declaration before relying on it.

I am changing only the types and keeping the parameter name translator in every method. Renaming it to theme would touch every call site in the file for no behavioural gain and make the type swap harder to review. A thin adapter that turns an OrgTheme back into a Translator would leave two ways of passing texts around, when the rest of the views are moving to one. The private helpers take the new type too, so nothing needs converting inside the class.

The change works only if OrgTheme still offers translate(String, Locale) and SignerSummary.toLocalizedMap accepts an OrgTheme. I need to check both. The preview code does not change how it builds items, only the static types it passes along. The empty detail map, the summary flag of true and the single sample signer all stay as they are. The remaining helpers (addPreviewTitle, addPreviewInfo and anything between lines 60 and 174 that takes the translator) must all be switched together. A single Translator left in a private signature would break the build. Every caller that builds a preview or portfolio view needs a look as well, so that it supplies the organisation's theme.

A test should pin down that buildViewDetails returns an empty map. It should also check that buildSummary produces the title, the general info and a signatories entry holding exactly one external signer, status processed. That signer's name and description should come from the theme's translation of 90002341 and 90002342 for the given locale. A stub OrgTheme that returns recognisable strings is enough for this. A companion check on PortfolioView with the same stub would guard the shared base signature.